Several click listeners, background tasks, share handlers and openers accept only the app's `HostActivity`. Activities that are plain `androidx.fragment.app.FragmentActivity` instances cannot use them. These helpers should accept any `FragmentActivity`, so that more screens can reuse them without subclassing the host.

Today `ExtractThumbnailClickListener` stores a `HostActivity` and takes one in its constructor. In `onViewClick` it reads that host into a local of the same type, and it does nothing while the host is unavailable. The same narrow type is fixed in `PermissionDialogClickListener` and in the weakly held references of `PrepareVideoMessageTask`, `PrepareMessagesTask` and `VideoOpener`. It also appears in the `TalkShareHandler` and `VoteShareHandler` constructors. These classes seem to use only general activity behaviour: `isFinishing`, `isDestroyed` and `getSupportFragmentManager`. `FragmentActivity` provides all of these, so widening the type should be enough. I'll widen the declared type everywhere rather than add an adapter or an overload for each class.

The thumbnail listener's body beyond the host checks still needs a look, in case it calls a `HostActivity`-only method. I'll also check `ShareHandler`'s own constructor and `LiveChat.isInvalid`, which probably need the same widening. A test should confirm that a plain `FragmentActivity` passed in behaves like the old host. The null and finishing cases should still leave the dialog open and produce null results.